When the service's escaped response contains an ampersand in a value, it reaches the converter as "&amp;". The Gson adapter then parses it literally, so strings come through with "&amp;" instead of "&". Values holding an ampersand should come out as the real character, the same way angle brackets already do.

Right now HtmlResponseConverter reads the body once with string() and replaces "&lt;" with "<" and "&gt;" with ">". Restoring the brackets lets subBetween find the "Result>" element tags. It then hands the text between the markers, cut at the first "</", to the adapter. Nothing handles "&amp;", so any ampersand the server escaped survives into the parsed strings. I want to add a third replacement of "&amp;" with "&", and it has to run last. If it ran first, a value that was escaped as "&amp;lt;" would become "&lt;" and then get turned into "<" by the next step. That would be double-unescaping and could even inject a bracket that confuses the tag search.

The same unescape sequence lives in Node's response handling, so it needs the same ampersand step after the bracket replacements to stay consistent. I'll fix the class comment too. A test should check that "&amp;" becomes "&" in a parsed field, and that "&amp;lt;" ends as the literal "&lt;", not "<".